Tests that need a signed-in user, such as one that checks the main screen's five tabs, have no way to get one today. Each test would have to repeat the code-login flow by hand: ask the stub server for a code, log in with it, make the result the current user and store the id and token. We want the shared test base to offer a single way to sign a phone number in, the way the real code-login screen does on success, so that screen tests can start from a logged-in state.

The abstract AppTest base starts a StubServer on the port taken from the yuejing.server system property, and it offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. It has nothing for signing in, and the request client works through asynchronous RequestListener callbacks, so each test would have to write its own listener and wait loop. I am adding a static logIn(phone) helper that does what the code-login screen does on success. It calls newFetchVerifyCode, waits, then calls newVerficationCodeLogin with server.codeFor(phone) and "android" as the platform argument. It makes the answer the current user through GlobalManager's setUserInfoBean and writes user_id and user_token to the shared preferences. Driving the real client against the stub server, and not just writing a fake UserInfoBean into GlobalManager, keeps the test on the same request and parsing path as the app. The stub server probably needs a codeFor method, which still needs a look.

The shared listener keeps the answer in a one-element array. A null success result becomes an empty string, so that waitFor(() -> answer[0] != null) still ends when the code request returns nothing. Failure throws an AssertionError with the code and message, so a server error shows up plainly and is not just a timeout. I clear the slot between the two calls so the second wait does not pass at once. OnboardingTest's five-tab check then only needs logIn plus an app_state preference.